On the knowledge order list, each refresh or load-more adds the same orders again under the existing ones, so the list keeps growing with duplicates. If a reload returns nothing, stale orders stay on screen. Each fetch should show the current order list exactly once.

In KnowledgeOrderChildFragment the request to getOrderListInfo sends only orderstate and never a page. Load-more therefore gets the whole list back. formatData never clears data, so every response is appended to the rows already there. It also returns early on a null or empty response, which leaves the old rows visible even when the server now has no orders for that tab. One option is to add paging, but the endpoint takes no page here. Since every response is the full list, treating it as a replacement is the simpler fix.

So formatData should call data.clear() first and treat a null bean as an empty list instead of returning. The header types per tab and the rest of the loop stay as they are. The comment on the request should say that load-more now replaces the rows. A test should reload a tab twice and check that the row count does not change. It should also check that an empty response leaves no rows, which probably needs the adapter to be notified after the loop; I still need to confirm that.